When the start harness calls a native method whose last parameter is a promise or a callback, it prints what comes back through its own promise class. That class re-implements every reject overload of the React Native Promise interface, which is long, repetitive, and breaks whenever the interface changes. I want one small printer that handles promises and callbacks alike and reuses the app's existing answer handling.

Right now, when `answers` is set, AppStart fills the last argument based on `types[last]`. For a Promise it passes a `PrintingPromise`. For anything else it passes a lambda Callback that prints "callback" with the results. `PrintingPromise` spells out about a dozen `reject` overloads, some taking `WritableMap` and some taking `Throwable`, and each one has to stay in line with the Promise interface. RunningApp already has `Answer`, which implements both Promise and Callback. So the better move is to subclass it and override only `invoke`, `resolve` and `reject(code, message)`, each printing through `say`. That means making `Answer` non-final. Because one object satisfies either parameter type, the check on `types[last]` and the lambda both go away, and reflection will accept it for either signature.

The thing I still need to check is how `Answer` implements the other `reject` overloads. The Throwable-only and WritableMap variants print only if they route through `reject(code, message)` or another path I override. If some overload just records state, those rejections would stop printing, and I'd have to override it or adjust `Answer`. A test should call a promise method and a callback method through the harness and confirm the "resolved", "rejected" and "callback [...]" lines. It should also exercise a Throwable-based rejection to confirm it still prints something.